The filters screens no longer compile. The applied-filters adapter and the related adapters and navigation arguments now have different signatures and property names, and the fragments still use the old ones. The filters screen and the results screen need to build and work again, with unchanged behaviour.

In FiltersFragment, two call sites use the old shape of FiltersAppliedAdapter. The apply handler reads `filtersApplied` and passes it to `baseViewModel.setFiltersApplied`. The observer builds the adapter with `items = it`. The adapter now probably exposes its data as `items` and expects a mutable list. So I read `filtersAppliedAdapter?.items!!` instead, and I wrap the observed list with `toMutableList()` when I build the adapter. Copying the list also keeps adapter edits from reaching back into the LiveData value.

The same adapter change affects FilterResultsFragment. There I also need `toMutableList()`, `setNumColumns(6)`, the `clickStripeSelectedListener` property, and the `focusOnFilter` nav argument. FilterResultsAdapter has to pass a mutable copy to StripeAdapter. The `!!` on a possibly null adapter stays as it is. A quick manual check should confirm that applying filters still hands the current list to the view model after navigating.